When the connection drops while a wallpaper or GIF list is being browsed, the next page should come from the cache and the list should keep working. Today that path is never exercised. The tests only open lists that are already offline. The tests should cover a list that goes offline partway through loading.

The current wallpaper test goes offline first and then opens the most-rated list, expecting six items. That checks only a list that starts offline. It never reaches the case where the first page was requested online, the network then disappears, and the following page falls back to the database. In that case the fragment replaces its list field with the cached list rather than appending to it. The `loading` flag probably has to be cleared there too, so the adapter is rebuilt over the new list instead of refreshed over the old one. That fix goes into WallpaperFragment2 and GifFragment2, next to the places where they swap in the database list.

To reproduce the timing reliably, I open the rated list while holding `server`'s monitor and call `goOffline()` inside the same block. The server cannot answer until the lock is released, so the online page arrives after the network is already gone. The test should then wait until the rated list reaches 6 items. I switch to the latest list and still expect 6 there, which shows the cached data is served offline. The GIF test follows the same pattern and also checks that clicks and the popular tab work after the fallback.